The WeChat callback activity sometimes never closes and leaves a blank screen on top of the app. This happens when WeChat returns a result code other than the ones the activity handles. It also happens on a success response of an unexpected type, on a network failure while exchanging the login code for a token or while fetching user info, and on an error answer from the token request. Every one of these paths should close the activity, so the user always returns to the app.

Right now `onResp` branches on only three error codes, and the comment says any other code does not finish here. Inside `ERR_OK`, a `SendAuth.Resp` starts `requestAccessToken`, a `SendMessageToWX.Resp` finishes, and any other response type falls through without finishing. The login path keeps the activity open until the user-info response arrives. Both `onFailure` callbacks, in the token request and in `fetchUserInfo`, are empty. The token response's `JSONException` handler only prints the stack trace, and that exception is thrown when `getString` misses a key because the server sent an error. On each of these paths the transparent activity stays up.

I'll add an `else -> finish()` to the `when`, and a trailing `else` that finishes inside the `ERR_OK` branch. I'll also make both `onFailure` bodies and the `JSONException` catch call `finish()`. A single catch-all at the end of `onResp` won't work, because the login path deliberately stays open while the async requests run. So each exit has to close the activity where it happens. The existing cancel and deny branches, which chain `reportLoginResult` after `finish()`, stay as they are. I'm only closing the screen on the new paths, not reporting a result from them. Whether callers need a failure callback is worth a separate look. The comments in `onResp` and around the JSON parse need updating to match.

Tests should cover these cases. An unknown errCode finishes. `ERR_OK` with an unrelated response type finishes. A failing or error-JSON token request finishes. A failing user-info request finishes. A successful auth still leaves the activity open until user info arrives.